Fetching all test suites of a project over REST (getAllTestSuites) does not give a usable JSON array. Each member in the response points back at its parent suite, so serialization probably loops. Clients need a flat list of suites with their members.

TestSuiteMemberOutputBean is a thin view over the member entity. Two getters, getParentTestSuite and getParentTestSuiteBean, each build a fresh TestSuiteOutputBean from testSuiteMemberAO.getTestSuite() on every call. Jackson treats any public getter as a property, so serializing a member also serializes its parent suite. That suite probably exposes its members again, and the walk never ends. Because each call returns a new wrapper, there is no shared instance for any identity-based cycle handling to catch. Back-reference pairing also needs a matching managed side on the suite bean.

The simplest fix is to mark both parent getters with Jackson's codehaus JsonIgnore. Java callers still get the parent, but it leaves the JSON view. This means a client reading a member alone no longer sees its parent in the JSON. I still need to check whether a JAXB/XML path also walks these getters. The test should call getAllTestSuites for project SYN and assert that the body is a JSON array of objects that includes the suite named "Login".